The main-activity navigation test does too much. When it opens the Contact Us section, it also waits for the contact details to load and checks that the call button launches the dialer with the office number. That makes a navigation test depend on contact loading and dialer setup. The contact screen's own behaviour (details, map marker, call button dialing) should be covered by a test dedicated to that screen. The navigation test should only check that Contact is shown and that its call button appears.

Right now `MainActivityTest` clicks menu item 5, keeps the `ContactFragment` returned by `assertShown`, and then runs a full check of the contact screen. It waits until `txtPhone` is populated. It registers a fake `ResolveInfo` for an `ACTION_DIAL` intent to `tel:+977-1-4000000` through the shadow package manager. It clicks `fabCall` and checks the next started activity's action and data. All of that is contact-screen behaviour buried inside a navigation walkthrough. A new `ContactFragmentTest` opens `MainActivity` straight on the Contact Us menu item and covers the details text, the map marker and camera, and the dialing. Keeping the copy in the main test would duplicate it and slow the walkthrough down with a wait on loaded data.

For navigation I still want to pin down that Contact is the section shown and that `fabCall` is visible there. The test already asserts it is `GONE` before that step, so checking `View.VISIBLE` after `assertShown` captures the fact that the call button belongs to Contact, without loading data or resolving intents. Once the dial check leaves this file, `ActivityInfo`, `ResolveInfo` and `Uri` have no other use here, so their imports go. `shadowOf` stays because the quotation step that follows still reads the next started activity. The later steps do not depend on the contact details having loaded, so dropping that wait should not affect them, though I'll confirm the run still passes.